The UI classes and coroutine code refer to the coroutine scope through the unclear type r9.a0_2, and launch work through equally unclear helpers. The code should use the real kotlinx.coroutines CoroutineScope type so readers and tooling can see what is being passed around.

UrlSection holds a $scope field typed as r9.a0_2 and takes it in its constructor. It only stores the scope and passes it on, probably to LaunchInScope, which starts GoToPackageSelectionCoroutine in it. The name r9.a0_2 says nothing. Siblings like MainScreenLayout, SettingsTopBar and LaunchInScope carry the same field, so the type has to change in all of them together or the constructor calls stop compiling. I'm replacing it with kotlinx.coroutines.CoroutineScope rather than adding a wrapper or alias, because the launch calls are moving to BuildersKt.launch, which takes that type directly.

For this file the change is just the import and the field and parameter types. The constructor body and the super(3) call stay as they are. Whatever builds UrlSection still needs a look to make sure it passes a CoroutineScope. A compile of the whole module is the main check. A test could confirm that LaunchInScope still starts a new coroutine on every call.